The OutAiActivity storage-denial test answers the permission prompt by calling the activity's callback directly with a hard-coded request code. That skips the path the system uses to deliver the answer. It should answer the way the system does, so it checks real behaviour.

Today the denial test in OutAiActivityTest calls `activity.onRequestPermissionsResult(1, …)` itself. That assumes two things: the activity handles the answer in that override, and it used request code 1. If the permission request goes through the activity result machinery, which is probably the case or is where things are heading, the answer arrives as an activity result. In that case the direct call proves nothing and may not reach the handler at all. AiFileFragmentTest has the same pattern, and the new FileBrowsersTest needs the same step. So I'm putting one shared helper in AiFiles rather than copying the code. The helper takes the next started-for-result intent and feeds back RESULT_OK. The extras carry the permission name and grant arrays, the form the system uses.

There is one edge case. The helper consumes the pending for-result request and always reports READ_EXTERNAL_STORAGE, which is the only permission these screens ask for. The existing check on `getLastRequestedPermission().requestedPermissions[0]` still runs before it. After the denial, the test should still pin the toast "Permission Deny, Sorry we can not open this files" and that the progress view stays VISIBLE.